The test for a download cut off by a lost network resuming on Wi-Fi is racy. Wi-Fi is restored while the interrupted download run may still be going, so the test may never check the case where the run has already ended. It should check that case every time.

Right now the test starts a download on Wi-Fi, drops the network, and asserts status 3. Then it restores Wi-Fi at once and waits for status 4. The first download run is probably still winding down on the downloader's taskExecutor at that point. So the network can come back before that run ends, and the test passes or fails depending on timing. It may not cover a download that has fully stopped and must be restarted, which is the case that matters.

I'll take the VideoDownloader from TGDownloadService.tsDownloaderMap right after startDownload. Before restoring Wi-Fi, I'll submit an empty task to its taskExecutor and block on get(). If that executor runs tasks one at a time, which is probably true but worth confirming, this waits until the cut-off run has finished. That is more reliable than a sleep or a status poll. Taking the first map value assumes only this one download is registered. Because get() throws checked exceptions, the test method needs to declare throws Exception.